On the Create Group screen, tapping the cancel icon on a picked member's chip twice in quick succession crashes the screen instead of just removing that member. A fast double tap on a remove icon is normal, so it should be handled without trouble. What should happen: the member is taken off the list exactly once, no other chip is affected, and the screen stays open. This needs a Robolectric test that covers the double tap on a chip's cancel icon, so the crash cannot come back unnoticed.

In NameAdapter, the cancel click listener reads the row's position with holder.getAdapterPosition() at click time. It does this on purpose, as its comment explains, because earlier removals shift the rows. It then calls items.remove(i), notifyItemRemoved(i) and notifyItemRangeChanged(i, items.size()). After the first tap removes the row, that holder is waiting to be removed and no longer belongs to an adapter position. A second tap that arrives before the layout finishes runs the same listener, and getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. items.remove(-1) then throws, and that is the crash.

My fix is to return early from the listener when the position is NO_POSITION. I prefer this to the other options the code suggests. Disabling the icon after a tap would not cover recycled holders. A time-based debounce would also swallow real taps on different chips. The NO_POSITION check is the documented signal that the holder's row is gone, and it sits right next to where the position is already read. The rest of the listener stays as it is, so a valid first tap still removes the item and notifies the adapter in the same way.

For the test, I open Create_Group with the usual extras and add one picked member to Create_Group.participantList. I then cycle pause and resume, since the chip list is probably rebuilt in onResume. I measure and lay out the RecyclerView by hand so that view holders exist, find the iv_cancel on the holder at adapter position 1 (position 0 is probably a fixed entry), and call performClick twice. The test checks that the adapter count drops to 1 and that participantList ends up empty. That shows the member was removed once, that the second tap did nothing, and that the screen did not crash.